In the reports screen, exporting can produce a list that doesn't match what is on screen. With search text entered and no match found, the previous rows stay visible, but the export comes out empty or stale. With the search box empty, the export depends on the selected filter option instead of simply taking the full list. Exports should match the visible results: the last successful search, or everything when the search box is empty.

Today applyFilter clears filteredItems before it searches and adds matches straight into it. When nothing matches, it sets the "No Result" error and returns early without touching the adapter. The comment says this is deliberate: the old rows stay on screen. But by then filteredItems has already been emptied, so the export path copies an empty list while the user still sees the earlier results. The export condition also requires selectedFilter to equal allItemsLabel before it exports allItems. With empty search text, applyFilter always shows allItems whatever the selected filter is, so an export with an empty search and another filter selected probably exports whatever filteredItems last held.

My fix is to collect matches into a local list and replace filteredItems only once I know the result is not empty. The no-match path then leaves both the screen and filteredItems unchanged. The adapter still gets filteredItems, so the success path works as before. I am also dropping the selectedFilter check from the export condition so that empty text always means allItems, which matches applyFilter. Tests should cover three cases. A search that matches and is then followed by one that doesn't should still export the first result. An empty search with a non-default filter should export all items. A successful search should export exactly its matches.